The startup and config-loading helpers are hard to read. They pass bare numbers and strings where the Android API has named constants: a 0 for the private storage mode, "connectivity" for the system service name, and 47 for the slash character when finding the request path. They also carry dead statements, such as locals that are read and never used and exception toString calls whose result is thrown away. I want this code cleaned up so that anyone reading it can see the intent right away. Behaviour must stay exactly as it is, including the fallback paths and error dialogs.

In this helper class the assets copy falls back to context.getDir("assets", 0) when the external files dir is null or missing. Network checking asks for getSystemService("connectivity"), and getRequestPath finds the path start with url.indexOf(47, scheme length + 3). Each of these works. The 0 is Context.MODE_PRIVATE, "connectivity" is Context.CONNECTIVITY_SERVICE, and 47 is the char '/'. A reader still has to know or look up each of them, and the nearby comments ("getDir(MODE_PRIVATE)", "the first '/'") already name the intent that the code hides. Swapping in the named constants and the char literal keeps the values identical, so the fallback choice, the service lookup and the path offset cannot shift.

There are also dead statements. In checkNetworkAndLoad, int loadFlag = OneUtils.loadFlag is read inside the try and never used. In the server-config catch, e.toString() is called and its result dropped. Near the end, Object blockedApps = BlockedApps.blockedList is assigned and never used. Deleting them changes nothing observable. The catch still shows the "Invalid Server Response" dialog. BlockedApps.load still receives the blocked_apps_details array. The dom decoding keeps its current behaviour: on failure dom stays "" and the request thread still starts. I could mark these values as intentionally unused instead, but they serve no purpose, so removing them is cleaner.

Once nothing reads loadFlag, the static field on OneUtils is unused and should go too. I still need to check the whole project for other readers of OneUtils.loadFlag before deleting it. The same tidy-up fits neighbouring code. MainActivity has a redundant ConsentInfoProvider cast and an unused versionName local, and Log.isLoggable takes a raw 6 that is Log.ERROR. MainClickListener uses raw intent action strings, has homeFragment.getClass() calls, and throws away toString results in its catches. Base64.decode(..., 0) becomes Base64.DEFAULT. The goal is one consistent pass rather than a half-cleaned codebase.

Since behaviour must not change, tests should pin the observable results. getRequestPath should return the same path and query for URLs with and without a query or fragment, for example with a port or a "?#" delimiter present. The assets target dir should still fall back to the private dir when the external dir is null or absent. An offline network check should still decode dom and start the request even when decoding throws. A malformed app_data JSON should still produce the invalid-response dialog.